The proxy auth client's two methods, core9 for a ProxyRequest and core5 for a String, return the unclear type o4.core12_2 rather than the standard Play services Task. Callers and the interface should see the real Task type. This makes the async results readable and keeps them consistent with the other auth clients.

Right now core39_2 implements f3.core4_2, and both of its overrides declare o4.core12_2 as the return type. core9 builds a call around core36_2 with method key 1518 and sends it through core36. core5 builds core35_2 with key 1520 and sends it through core30. The call construction and dispatch are fine. The issue is only the declared type: the related clients (UserConsentClient, MultiFactorImpl) are moving to com.google.android.gms.tasks.Task, so this one should match. I won't touch the bodies. I'll import Task and change both signatures to Task<ProxyResponse> and Task<String>.

Because these are overrides, f3.core4_2 probably has to declare Task too, and core36 and core30 in the base client must return Task, or this won't compile. I still need to check both of those. A compile check plus a test would pin it down. The test should confirm core9 and core5 return a Task whose result arrives from the 1518 and 1520 calls as before.